Several Robolectric test classes take the device offline in their own way. The database-jobs test carries a private helper that swaps the shadow ConnectivityManager's active network and hands back the previous one. The settings and device-push tests each fetch the ConnectivityManager and null out its active network inline. This duplication is fragile and ties every test to one way of faking connectivity. Tests should switch the network on and off through the shared test host in one consistent way, with no per-test connectivity plumbing or shadow imports.

Today DatabaseJobsTest has a private static setNetwork(NetworkInfo). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), reads getActiveNetworkInfo() as the previous value, calls shadowOf(cm).setActiveNetworkInfo with the new one, and returns the previous value. Most tests call setNetwork(null) and ignore the result. Only serviceJobsPostDueNodesWarnAndCleanOldOnes keeps the NetworkInfo it returns, so it can put the network back before restarting DownloadService and idling. SettingsAndStartJobsTest and DevicePushJobsTest repeat the same shadow call inline on a ConnectivityManager they look up themselves.

The trouble is that each test class has its own idea of what "offline" means. I want that knowledge in one place, so I plan to route all of them through TestHost with a boolean network(online) call. TestHost already holds the shared helpers these tests use, such as restart, idle and call, so it is the natural home. A boolean is enough for what the tests need, since they only ever want no network or the usual one. It also removes the odd save-and-restore pattern, because the service test can simply ask for online again.

I could keep setNetwork and pull it up into TestHost unchanged. But then every caller would still have to carry a NetworkInfo around just to get back to "connected", and the other two classes would still need to know about NetworkInfo. Hiding the NetworkInfo or shadow details behind a boolean keeps the callers simple. If the way connectivity is faked ever changes, it can be changed in one spot.

The edge case is what network(true) restores. The old code put back whatever network had been active before it went offline. TestHost.network(true) has to give an equivalent connected state, or DownloadService may not post D1 after the restart, so I need to check its implementation. I also need to check whether the connectivity state carries over between tests. Some tests go offline without ever going back online, so the runner or TestHost probably has to reset it, and that needs a look.

Once the calls are replaced, I can drop the NetworkInfo, ConnectivityManager and shadowOf imports from DatabaseJobsTest. I can drop the ConnectivityManager imports and locals from the other two classes. Those two still use shadowOf for other things, such as the telephony shadow, so that import stays there. The existing assertions should pin the behaviour down. Going offline must still make checkNetworkStatus return "false" and make the user registration fail with "Registration Failed due to Network Connection Unavailability". Nodes saved while offline must stay pending, and after network(true) and the service restart, D1 must reach "submitted".